When the database can't be reached or fails while the import-articles screen is opening, the user sees no error message. The app probably fails with a null reference instead. The user should get the usual database connection or internal-error popup.

In the ImportArticlesController constructor, the try block loads importable products and then builds the ImportArticlesView. If getImportableProducts throws DatabaseConnectionException or DatabaseException, the view is never assigned. The catch blocks then call view.showDatabaseConnectionError() and view.showDataBaseInternalError() on that unassigned field, which is probably null. The error path therefore cannot show its message. Building the view first isn't an option, because its constructor needs the product list that just failed to load.

I'll have the catch blocks call the static popups on Popup directly: showPopupDatabaseConnection and showPopupDatabaseInternalError. Those don't depend on any view instance. I'll add a short comment saying why the popups are static here, so nobody switches them back. The same pattern appears in the map, grocery list, recipe, selection and best-tour controllers, so they need the same fix. A test should force each exception during construction and check that the matching popup appears with no NullPointerException.